The address picker's code is hard to follow because its names say nothing about what they hold. The three list adapters are called addressListAdapter, addressListAdapter1 and addressListAdapter2, and their list views are listView, listView1 and listView2. You have to count suffixes to know which one is provinces, cities or areas. The flag that decides whether confirm needs an area is called isThread, which reads like something to do with threading. I want these renamed so each name states its level and meaning. Behaviour must stay exactly the same, so later fixes in this view are easier to get right.

The view builds three ListViews in initViewPagerContent, one for provinces, one for cities and one for areas, and gives each a matching AddressListAdapter. The only clue to which is which is the numeric suffix and the order in which they go into listViews. That order maps to page 0, 1 and 2, and the comment there says the adapter's getViewForPage relies on it. The same suffixed names turn up again in the page-change handler: the province adapter supplies a fallback first province, and the city adapter supplies a fallback first city and gets refilled from citiesList. Reading that code means translating "1" into "city" and "2" into "area" every time, which invites mistakes.

The boolean isThread is worse. Its javadoc already says what it means: it is true when the chosen city has an area list, so all three levels are required on confirm. The name doesn't say that at all. It is set in the city list's click listener, true when areasList.get(city) is non-empty and false otherwise. The confirm listener reads it to decide whether area must be filled before the "请将地址选择完整" toast is skipped.

I'm renaming the adapters to provinceListAdapter, cityListAdapter and areaListAdapter, the local list views to provinceListView, cityListView and areaListView, and the flag to isThreeLevel. I considered replacing the flag with something richer, such as deriving the requirement at confirm time from areasList.get(city). That would change behaviour in subtle cases, for example after restoreDefault, where the flag is deliberately left untouched and keeps the value from the last city pick. This task is naming only, so the logic stays as it is, including that quirk. The comment in restoreDefault and the comments in the confirm and city-click code mention the flag by name, so I update them too to keep them accurate.

Everything here is private, both fields and method locals, so nothing outside this class can refer to these names. Still, I'll search the project for isThread and the old adapter names in case a layout, test or reflection-based access mentions them. I expect none. The public API stays the same, including restoreDefault and the addressConfirmListener callback with province, city and area.

A mechanical rename has its own edge cases. Each page-change branch must still use the right adapter. Position 1 uses the province adapter for the fallback and the city adapter for the refill. Position 2 uses the city adapter for the fallback and the area adapter for the refill. The order of listViews.add must stay province, city, area, because swapping any two would break page indexing. The pageAdapter method is spelled setProvide, which is unclear and probably meant "province". It belongs to another class, so I leave it alone here.

Since behaviour must not change, a test should pin down the observable flow rather than names. Picking a province should move both indicator and pager to page 1 and fill the city list from citiesList. Picking a city with areas should move to page 2 and require an area on confirm. Picking a city without areas should stay on the city page and let confirm pass with province and city only. Opening the city page with no province chosen should select the first province. A build plus a manual run through these paths would confirm the rename is faithful.